The import-wizard tests (micro and company merchants) wait for uploads by polling the merchant's stored pictures on the fake server. That does not tell us the form itself has registered the upload, which is what decides whether the wizard moves to the next step. Some photo taps are also not awaited at all, so the next tap can race the pending upload. The tests should wait on what the form believes is uploaded, after each photo.

Today the helper in EnterTestBase, `uploaded(merchantId, type)`, waits until `pictures(merchantId)` contains the quoted type. That checks the server side, keyed by the merchant id. What gates the wizard's OK button, though, is the form's own record of uploaded types. The form keeps this in a public `imagesSet` field, which probably holds the type strings. The server may already have the picture while the form has not yet recorded it. In MicroTest, the taps on the card front ("19") and the ID front ("21") are followed by another camera tap with nothing awaited in between, so the uploads can overlap. I'll turn `uploaded` into a static helper that takes the wizard Activity and reflectively reads `imagesSet` for the type. Any reflection failure is rethrown as IllegalStateException so a renamed field fails loudly instead of hanging.

In MicroTest I call `uploaded(wizard, "19")` right after the card-front tap and `uploaded(wizard, "21")` right after the ID-front tap. The existing waits for "22" and "26" move from `id` to `wizard`. CompanyTest changes the same way, with its waits for "13", "14" and "19" placed right after the matching taps. Callers that keep the old two-string form will no longer compile, so every test that uses it has to move over. The tests should show that each photo upload has been recorded by the form before the next interaction, and that the server-side field assertions such as AccountNumber still hold after the step changes.